The chat tab test only covers the conversation list, the unread dot and the "more" menu. It never opens the 通讯录 (contacts) tab, so a friend failing to show up there would go unnoticed. The test should confirm that an added friend appears in the contacts list.

Right now theChatTabListsConversationsShowsTheUnreadDotAndOpensTheMoreMenu sets up one incoming message from TWO to ONE and logs in as 13800000001. It opens a conversation, goes back, checks that contact_dot is GONE, and then moves on to the "more" menu and AddFriendActivity. Nothing sets up a friendship, and nothing looks at the contacts tab. I want a friend in place before login, so I make ONE a friend through NIMClient.getService(FriendService.class).addFriend. Doing it before login means the contacts list probably loads it on first display.

After the unread-dot check I tap the 通讯录 tab and wait 300 ms, since the other tab switches in this test also wait. Then I assert that withText finds "李四" inside contact_listview and use assertNotNull, which needs a new import. I assume "李四" is the display name fixed for ONE; that still needs checking against the test fixtures. The "more" tap that follows should still work once the contacts tab is showing, but I should confirm that the more button is present on that tab.